Opening the detail page of a drive breaks when two successive points of the drive each carry an over-speed event. Drives with a single event, or with events spread apart, open normally and show their route, but back-to-back events trip up the page. Such a drive should open like any other: the route is drawn, the two events are listed separately, and they share one highlighted stretch on the map. Consecutive over-speed readings are common on real drives, so this matters.

The detail page reads its points from MyDriveActivity.detailInfos and its event list from MyDriveActivity.adasInfos. The existing test opens a drive and waits for an InvRoute plus at least three InvMarker shapes and the street texts. That drive does not have two adjacent points that both carry an over-speed event. The stretch-building logic in MyDriveDetailActivity still needs a look. My guess is that it opens a highlighted stretch at one event point and closes it at the next, so a second event on the very next point probably breaks it, either crashing or never drawing the route. The wanted behaviour is one merged stretch covering both points while both events stay in the list.

I am fixing the page rather than deduplicating the data upstream. The list is built by flattening each point's events through the unclearly named g(), and the two events are distinct readings at different coordinates, so both belong in the list. Only the map drawing should merge them.

The test builds four points. The first has no events, the second and third each carry an over-speed AdasItem (the third a copy with its own coordinates), and the fourth is empty. It sets adasInfos from the same flatMap and opens MyDriveDetailActivity with drivingId and timeRange extras. It then waits until the map holds an InvRoute and checks that the result code is Activity.RESULT_OK, as the sibling test does. Edge cases worth a later check are an event on the very first or last point, and three or more in a row.